Feedback and other form submissions break when users type Chinese text, spaces, ampersands, equals signs or other special characters. Parameter values are pasted into request bodies and query strings as raw text, so the server gets garbled or truncated fields. For POST requests the declared Content-Length can also disagree with what is actually sent once the body holds non-ASCII characters. Values should reach the server exactly as the user typed them, in UTF-8. Separately, course data processing sometimes shows a stale assemble type from a previous lesson on the next one, and that should not happen.

The POST helper in NetWork builds its body by looping over the parameter map and appending key, "=", the raw value and "&". It then sets Content-Length to params.length(), which counts chars, not bytes. Any value containing "&" or "=" splits into bogus parameters. Any Chinese text makes the header undercount, because each such char takes several bytes in UTF-8. getFeedback has the same problem in its query string: info and contact are concatenated directly, and the only cleanup is a replace of spaces with "%20". That does nothing for "&", "#", "?" or non-ASCII feedback text, which is the common case here.

I'll add a small static helper around URLEncoder.encode with UTF-8 and apply it to each value. I'll leave the keys alone, since they are fixed identifiers. I'll wrap the value in String.valueOf so that a null becomes "null" instead of throwing; that matches what the old concatenation sent. If the UnsupportedEncodingException is ever thrown, the helper returns the raw value. For Content-Length I'll use the UTF-8 byte count of the built string. The header then matches the body, assuming the writer emits UTF-8; I should check how the PrintWriter is set up. After encoding the body is pure ASCII anyway, so the two counts agree. In getFeedback, URLEncoder turns spaces into "+", so the later replace of spaces becomes a no-op for those values, which is fine. The token is still appended afterwards unchanged.

In processData, type2 is a field that keeps its value from one loop iteration to the next. When a lesson has no assemble_type, it inherits the previous lesson's type. Resetting it to null at the top of each iteration fixes that. A test should post a value such as "a&b=中文" and confirm the server or a mock receives it intact with a correct Content-Length. It should also feed processData two lessons, the second with a null assemble type, and check the second has no type.